In the mission agora list, a user with vip == 1 whose vipFrom is neither 0 nor 1 shows whatever VIP badge the recycled row last displayed. That wrongly labels the user as red or blue VIP. Such rows should show no badge image.

In the adapter's row binding, when userInfo.vip is 1, mAgoraHeadVip is made visible. Its image is set to ic_v_small_red for vipFrom 0 and to ic_v_small_blue for vipFrom 1. For any other vipFrom value, nothing touches the image. The comment even says so: it leaves the recycled view's previous image. Because list rows are reused, a user with an unexpected vipFrom inherits the red or blue badge of whoever occupied that row before. That badge is wrong, and it depends on scroll order.

The fix is to add a final else that clears the drawable with setImageDrawable(null), and to update the comment to match. I could hide the view instead. But the visibility for vip == 1 is already set to VISIBLE, and clearing the image keeps the branch structure simple. A test should bind a row showing a red badge, rebind it with vip 1 and vipFrom 2, and check that the image view has no drawable.